Our Robolectric "start" tests each define their own private fragment factory. It turns a screen that cannot be instantiated into a plain Fragment. Each test also has its own settle routine that drains the paused main looper. These copies are identical across PartialPaymentStart, EditEstimateStart, LogoutStart, EditTaxStart, SettingsStart and others. A fix to one copy won't reach the rest, and every new start test has to paste them again. We want one shared definition that all start tests use. Their behaviour should stay exactly as it is today.

Today every start test class has two pieces of plumbing. The first is a private MissingScreens object extending FragmentFactory. Its instantiate tries super.instantiate and falls back to a bare Fragment on any failure. The second is a private settle() that takes the shadow of the main looper and repeats ten times: it idles it for 500 ms, then sleeps the real thread for 50 ms. It ends with a final idle(). The tests run under LooperMode PAUSED, so posted work, short delays and background loads only reach the main thread when something drives the looper. That is why settle exists. The copies in PartialPaymentStart and its siblings are byte-for-byte the same.

I'll move both into the shared test-support package app.config, where TestServer already lives. MissingScreens becomes a top-level object and settle() a top-level function, with the body copied unchanged so timing semantics don't drift. I considered a base test class, but these classes don't share any other structure, and a top-level function plus an object needs no inheritance. Each test then only swaps its private definitions for two imports. The now-unused imports of Looper, Fragment, FragmentFactory, Duration and shadowOf come out of each file. PartialPaymentStart keeps its own thread-based helper, which is a different thing.

The shared object is a singleton rather than a per-class one. It holds no state, so sharing it across tests is fine. Every start test that had the copies needs the same edit, including ones I haven't opened yet. The check is simply that all the start tests still compile and pass unchanged. Their assertions about destinations and stored values are the real pin.